The catalog metadata converter no longer compiles against the current loyalty UI and device-config APIs. The loyalty benefit converter class has been renamed and now takes its campaign argument under a different parameter name, and landscape detection is exposed as a property rather than a function. The catalog module needs to build again without changing how benefits or images are chosen.

Right now `CatalogMetaDataConverter` imports `LoyaltyPlusCampaignBenefitConverter` from `app.loyalty.ui`, calls `createBenefitUiModel(campaignResponse = ..., loyaltyTier = ...)`, and picks the landscape image branch by calling `deviceConfigProvider.isLandscape()`. The loyalty module's converter is now `BenefitUiMapper`, its named parameter is `campaign`, and `isLandscape` has become a property, so each of these references breaks. The image selection logic itself, including the warning sent to `watchdog` when no 2x1 image exists, stays as it is.

I could rename the constructor parameter, its type and every use to the new name. Instead I'll keep the import and alias it to the old name with `as LoyaltyPlusCampaignBenefitConverter`. That keeps this a small compatibility fix and leaves the constructor signature and field name alone, so callers and DI wiring probably need no changes. I still need to check that the DI bindings and test fakes that build this converter type compile against the aliased class. A test should confirm that the benefit UI model still comes from the campaign and loyalty tier, and that landscape devices still prefer the landscape URL, with the warning when it is missing.